BandwidthMonitor reaches into the utility library through opaque accessors, g_2.a() for the network type and k_2.a() for the application context. Nobody reading the code can tell what these return. It should call the library's readable, documented entry points instead, so the network type and operator lookups are clear and maintainable, matching the rest of the codebase.

Today BandwidthMonitor resolves the network type lazily, once per monitoring session, by calling g_2.a() and reading its name. When it reports peak traffic it fetches the TelephonyManager from k_2.a() and reads networkOperatorName, falling back to an empty string when the service is null. The code only works because the reader already knows that g_2 is the network helper and k_2 hands back the Application. Other callers are moving to NetworkUtils.getNetworkType() and Utils.getApp(): UploadResultCallback, VoiceCallManager and CallEventRunnable. So I'll use the same names here rather than leave this class as the odd one out or wrap the old names in local helpers.

The behaviour has to stay the same. The lazy type lookup still resolves once and still reads name. The operator lookup still casts to TelephonyManager? and keeps the null-to-empty fallback. The imports change too, g_2 and k_2 out and Utils in. NetworkUtils gets no new import, so it probably shares this file's package or is aliased elsewhere, which needs a check. A test should pin down that network.operator is "" when the service is null and that networkType is computed only once.